When a user hides another user, that user's sharings stay in the scroll and keep turning up as the viewer swipes through it. Once someone is hidden, their sharings should leave the scroll right away, without the viewer having to reload or restart.

Right now ScrollContainerViewModel's init launches the playback-speed coroutine and ScrollCollectionObserver, but nothing there listens for hidden-user events, so the scroll's pages are never updated after a hide. There is already a collector class, ScrollContainerCollector3, whose invoke is declared Nothing, so the collection ends only by cancellation or an exception. It currently collects shareService.events. I am pointing it at userService.hiddenUserEvents with SharingUserCollector and making the class internal to match the view model. Then I launch it in the view model's scope next to the observer, so it is cancelled with that scope. The collector probably needs a hook back into the model for each affected sharing. For that I am adding a companion handleSharing(model, sharing) that just calls removeScroll, and I mark it @JvmStatic so callers outside Kotlin can reach it as a plain static. I still need to check that SharingUserCollector calls it and filters to the hidden user's sharings.

The test pins down the whole flow end to end. A viewer with a sharing of their own swipes until the owner's sharing is among the pages. The test then hides the owner through the app's UserService and waits until the pages are non-empty and none of them is the owner's. It also asserts that the owner is in the viewer's hidden list on the server. The owner setup from ScrollScreenTest moves into a shared userWithSharing helper. The media ids become per-phone so that two such users don't collide.